The trace data screens (reports, devices, videos, version sheet) are private and still pass the old argument names to the shared state and empty layouts, so they no longer line up with those components. After a report save, the batch is overwritten with the returned version instead of the sheet and the matching stored version picking up the saved reports.

Right now ReportsScreen calls DefaultStateLayout with state, onErrorActionClick and emptyContent, and DefaultEmptyWithRetryLayout with text and onClick. The devices and videos screens use other mixed names (onEmpty, update, emptyLayout), and the tasks screen also passes state. I align them all on pageStateData, onRetry and empty, plus tip and onRetry for the empty layout. I also make the reports, devices, videos and version sheet composables internal so other code in the module can call them. Whether anything else still uses the old names needs a look.

The save path is the real bug. After the post succeeds, the screen does trace_batch.apply { version = version2 } and hands the whole batch to model.updateBatchIdLocal, which changes the caller's object in place. I would rather pass the batch and the saved version separately and let the view model apply the result. It sets reports from saved.reports, using an empty list when that is null. It clears isReportsChanged, copies the reports onto version.value, and updates only the entry in batch.info.versions whose version matches. If no entry matches, nothing in the list changes. A test should check these four effects, including the null-reports case and the no-match case.